On the lecturer's summary reports page, scrolling to the bottom of the list to load more does not work properly. The load request ignores the page it asks for, so the server never learns which page is wanted. Loading more should fetch the requested page. When nothing further exists, the list should stay as it is, with no duplicated rows.

The presenter's getTotalReportList takes a map of options, probably holding the page number, and an isRefresh flag. It then drops the map when it calls TeacherManageApi.getReportTotalList(), which takes no arguments. The Retrofit service method for partner/Teacher/summarize_list likewise has no parameters. So every request, refresh or load-more, hits the same unparameterised endpoint, and load-more most likely returns the first page again and appends it. I plan to pass the options through as a @QueryMap on the service. I also need to thread the map through the API wrapper and have the presenter hand over its map. That is simpler than adding separate page arguments and matches how the presenter already builds its request. Other callers of getReportTotalList, if any, still need a look.

The test should drive a real swipe-up on rv_list in the reports page, which is the third page (index 2). It should dispatch a DOWN, two MOVEs and an UP, then wait for idle. The assertion is that the row count is still 1, meaning the next-page request returns nothing extra and the existing report is not duplicated. Opening the first report afterwards should still lead into TotalReportDetailActivity.